Many Kotlin lambdas and coroutine bodies in the codebase return or pass on the unit value as `A3.y_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such use should refer to the standard Unit singleton.

In `IncomingCallEffect`, the entry method `e` builds the effect via `n`, then calls `p` with the unit value taken from `A3.y_2.a` and returns it. The body that may call `ScreenLockHelper.turnScreenOn(activity)` also returns `A3.y_2.a`. The same pattern shows up across many classes, such as `CoroutineStarter`, `MessageBubble`, `SdpResultListener` and `ServiceFactory`. The alias's name says nothing. Readers have to trust that it holds Unit, and code that depends on it is coupled to that holder. Pointing straight at `kotlin.Unit.INSTANCE` says what is meant.

This is a mechanical swap at every use site, with no change in behaviour. That holds only if `A3.y_2.a` really is the Unit singleton, which still needs a look. I keep the local `unit` variables where they already exist and change only what they are set to. Once every site is updated, I should search the project for any remaining references to `A3.y_2.a`. A build plus the existing tests are enough here, so a dedicated test isn't worth writing. At most, a check could pin that `e` returns `kotlin.Unit.INSTANCE`.